The registration flow in the start screen builds the same network-error dialog in two places: once for HTTP errors that fall into the generic branch, and once for non-HTTP failures. Both copies must stay identical, with the same title, message, retry behaviour and finish-on-okay, but nothing keeps them in sync. I want a single definition of that dialog so any future change to its wording or buttons applies to both failure paths at once. User-visible behaviour should not change.

Inside `StartViewModel.register(activity)`, the catch for HTTP errors has an `else` branch that logs through `ErrorLogger.log(e)` and then builds an `AlertDialog`. It is non-cancelable, uses `R.string.network_error` as the title and `R.string.network_error_body` as the message, has a negative `btn_retry` button that calls `register(activity)` again, and a positive `btn_okay` button that calls `activity.finish()`. The non-HTTP catch does exactly the same after logging. The two builders are copies of each other, so editing one and forgetting the other would make the two failure paths behave differently. I'll pull the builder into a private extension on `StartViewModel` that takes the activity, and call it from both places. Making it an extension rather than a free function lets the retry lambda call `register(activity)` directly. I'll leave the `ErrorLogger.log(e)` calls at the call sites, and the other error branches in the `when` stay as they are.

The `finally` block still sets `isLoading.value = false` on every path. So the spinner still hides while the dialog is open, and a retry starts a fresh `register` call that manages loading itself. A test, probably with Robolectric, should check that both an unhandled HTTP error and a non-HTTP exception show the same dialog. It should also check that retry calls registration again and that okay finishes the activity.